Several methods on OegApiService have names that do not match what they are used for. Most visibly, verifyPin sends the user's PIN through a method called logout. The names should describe the actual operations: fetching the product to purchase, requesting an email OTP and verifying an OTP. That way callers and readers are not misled.

Today OegApiService declares getProductInfo(productId) returning ProductInfoRespond, requestOtp and resendOtp with the same no-argument shape returning RequestOtpResponse, and logout(token) returning SimpleResponse. The interactor's verifyPin feeds the typed pin into logout, and its doc comment talks about a "session token to end". So the names, and probably the endpoints they map to, have drifted apart. I rename rather than add new methods beside the old ones. Aliases would leave the wrong names available and keep the confusion alive. Parameter and return types stay as they are, and only the doc comments and the logout parameter name change to match the new meaning.

Because this is an interface, every implementation and caller has to move with it. That includes UserRemoteDataSource and its uses in PurchaseInteractor and AuthenticationInteractor. Which OTP request getCoinBalance and getTurnCount end up calling needs a careful look, since requestOtp and requestEmailOtp share a signature and would compile either way. A test should check three things. First, verifyPin forwards the pin as the otp argument. Second, each interactor reaches the intended request. Third, the existing success-status handling is unchanged.